The device discovery dialog misbehaves when a scan ends early. If the dialog is dismissed with back or by tapping outside, the scan keeps running. Cancelling during a headset scan that has found nothing starts a second, sensor-pack-only scan. An update for a headset that is not in the list yet throws. A simulator that resolves after cancel also crashes. Dismissing or cancelling should end scanning cleanly, and late updates should never be a fault.

Today onDismiss only clears viewVisible and hides the progress bar, so a dismissal that does not go through the cancel button leaves discovery running. I stop it there when discovery is non-null and isScanning() reports true. The completion callback retries with sensor-pack-only discovery whenever the headset list is empty and the mode is HEADSET. A stopped scan also ends with an empty list, so cancelling starts a fresh scan. I could gate this on viewVisible, but the DiscoveryResult passed in already says why the scan ended. Retrying only on SUCCESS covers cancel, dismissal and any other stop. updateDevice adds a device only when devices is null. Otherwise it assumes the device is present, and indexOf returns -1, which makes set throw. An update can arrive for a device that was never added or was already reported lost, so I also add the device when the list does not contain it. That relies on how DiscoveredDevice defines equality, which I still need to check.

The NSD side has to change as well. stopDiscovery currently nulls results, so a resolve or loss reported after cancel throws. I keep results, and I match lost services by ":" plus the unescaped name, the way toResult stores it. Tests should check that an update during a paused bonded scan lists the headset and that cancel shows exactly one "Scanning…" toast. They should also check that a simulator resolved after cancel leaves chosen as a single null.